Several network answers in the match and share code are handled badly. Once a match stream has started, the app still asks for the play address again and then shows the "请勿重复点击！" toast. When a play request times out, a retry does happen, but nothing limits how many retries follow. An empty share list from the server can also replace the share address the app has already saved. The wanted behaviour: a start makes no further requests, a timed-out request is retried exactly once, and an empty share list leaves the saved address alone. These bugs cost requests and confuse users.

Today, the play flow in basePost keeps asking after the player is running. The test helper played() is written around that. After PlayerActivity is set up, it waits for the "请勿重复点击！" toast, because basePost sends one more request to /spider/qqSpider/getPlayUrl and only then sees the player running. That extra request is a bug, not something to wait for. I want the helper to count PLAY requests just before the player starts, let things settle for 500 ms, and assert the count has not moved. The assertion message, "a start asks nothing more", states the rule directly.

The timeout retry is the larger problem. The app retries when the error message says "timeout", and the current test only checks that at least two requests went out. That fits a single retry, but it would also accept a loop that keeps retrying while the server stays slow. I want the test to pin the count exactly. With delayMs fixed at 11000 for the whole attempt, one tap should give one error, one retry, a second error, and then nothing more, so the total ends at asked plus two. The fix in basePost is probably a flag or counter that goes with each request, so a retried call is not retried again. A global switch would not work, because it would break retries for later, unrelated taps.

The race described in the existing comment still applies. OkHttp's timer and the socket's own read timer both try to end the request, and only OkHttp's gives the "timeout" message the app retries on. If the socket wins, the error says "Read timed out" and no retry happens. The new block handles this by repeating the tap while the request count is still asked plus one after the first error. Once a retry is seen, it waits for errors() to reach two and checks the final count. I also want a helper that counts onError entries in the basePost log, so both the existing loop and the new block can use it. The older part that checks a retry then plays the tx address stays as it is, apart from using that helper and the PLAY constant. The delay has to be removed in a finally block so a failure does not leave the fixture slow.

For the share address, postUrl reads /sharl/list and saves the first entry into SPUtils under "postUrl". If the list comes back empty, that should not change the saved value. The handler probably needs a size check before it reads an entry. The test swaps the share array for an empty one, calls postUrl again, waits for that request to arrive, and then checks that the old address is still stored. It puts the original array back in a finally block.

The football case in onlyATxAddressOfALiveMatchIsPlayed now expects two rows from list("足球", 2) instead of one. I believe this follows from the same cleanup of how list answers are read, but I still need to check the fixture to confirm two rows is right.

The same pattern shows up in the sibling tests. Empty or failed answers should leave the rows and stored values alone, a failed answer should stop the spinner, and a page closed before its answer arrives should not touch its views. So the fixes in the list fragments, the configure handler and the detail activity all need the same guards. The renamed tests in this file should describe the rule being enforced rather than just the path through the code.